The start and end time texts in LayoutTitleTimeComposable lay out wrongly when a caller passes a modifier, such as a size, weight or background. That styling ends up applied to each child text as well as to the container. Only the container should take the caller's modifier, so the time row renders consistently wherever it is used.

Right now both BaseEllipsisText calls for startTime and endTime build their modifier from the composable's own `modifier` parameter and then add horizontal padding of 20f.dp(adapter). The parent layout, probably a Row given the centered "—" separator between them, most likely already receives that same `modifier`. So anything the caller attaches, like padding, size, click handling or background, gets applied three times: once to the container and once to each time label. That is the usual Compose pitfall: a parameter modifier belongs to the root element only.

The fix is to start each child chain from a fresh `Modifier` and keep the horizontal padding, leaving fontSize, colorRes and alignment as they are. The separator text takes no modifier, so it needs nothing. I should check that the container really consumes `modifier`, since otherwise the caller's modifier would be dropped. A test should pass a distinctive modifier, for example a fixed size or a test tag, and confirm it appears only on the container, not on the two time texts.